The ember mob class carries clutter that makes it harder to read and triggers compiler and IDE warnings. There are casts that do nothing, an import that is no longer used, local variables in the particle code that are never needed, and fall-damage override parameters named with single letters that say nothing about what they hold. I want this tidied so the class reads cleanly and builds without these warnings. Behaviour must not change at all: wander targets, sounds, fall-damage immunity and particle spawning should work exactly as they do today.

The class has several spots where the code says more than it needs to. In the random-stroll goal, each of dir_x, dir_y and dir_z adds a float expression, (random.nextFloat() * 2.0F - 1.0F) * 16.0F, to a double position, and wraps that float in an explicit (double) cast. The three sound getters, m_7515_, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The fall-damage override m_142535_ names its parameters l and d. The particle method stores this in a local called entity that is never read and this.f_19853_ in a local called world that is used once.

None of this is wrong, it is just noise. The (double) casts add nothing: Java widens the float operand to double when adding it to a double, so the value is identical with or without the cast. The product is still computed in float arithmetic either way, so the rounding stays exactly the same and the axis shifts keep the same range. For the sound getters, the registry is typed, so getValue probably already returns SoundEvent and the cast is redundant. I want to confirm that the registry's type parameter really is SoundEvent before relying on it. If it isn't, dropping the cast will fail to compile, which at least makes the problem visible rather than hiding it.

For m_142535_, renaming l and d to distance and multiplier describes what a fall-damage hook receives. Renaming parameters of an override does not affect dispatch, and the body ignores them anyway, since it always returns false. For the particle code, I considered keeping world and dropping only entity. But a local that aliases a field and is used once is not clearer than calling this.f_19853_.m_7106_ directly, so I remove both. The loop over l from 0 to 1 still runs once, and the offsets, velocities and particle type stay untouched.

Once entity is gone, the Entity import is probably unused, so it goes too. I still need to search the class to confirm nothing else refers to Entity, or the build will tell me. The Level import should stay if the constructor or any other signature still uses Level, which also needs a look. The x, y and z locals in the particle method are still used to compute x0, y0 and z0, so they stay.

Since this is purely cosmetic, the main check is that the class compiles cleanly with no new warnings. Beyond that, a test could pin down the behaviour that must not move. The stroll target should lie no more than 16 blocks from the mob on each axis. Each sound getter should return the registry entry for its blaze sound. m_142535_ should return false for any distance, multiplier and damage source. Each particle call should spawn exactly one particle of the same type with velocities within plus or minus 0.1 on each axis.